The Ensemble set class is only a stub today. union, inter, diff and diffSym return null, and add never stores anything. It needs to work as a real set with no duplicates, and each operation must return a new Ensemble while leaving both operands unchanged.

Right now every set operation in Ensemble returns null. add always returns false and never touches the backing table, so even addAll, inherited from AbstractSet, can't fill a set. add comes first. It has to check contains(t) and only then delegate to table.add, so duplicates are refused and the boolean result matches the Set contract. The tests expect add("a") to give true the first time, false the second, and a size of 1.

For union, inter and diff I build a fresh Ensemble, copy this into it, and then apply addAll, retainAll or removeAll with the argument. Mutating this in place would break the rule that operands stay intact, and the tearDown checks that. diffSym becomes union(e).diff(inter(e)), so it reuses the others. The expected strings like "[a, b, c, d]" probably depend on the backing table keeping insertion order. I still need to check its type and iterator.